The online-state facade no longer covers everything its callers and its interface expect. Interface operations such as starting the off state, starting, checking whether an end-off is in progress, fetching the end-off dialog or boom service, and handling an error are not forwarded to the underlying implementation. Callers also use a spread of names for the same actions, like goOnline, setOnlineState, endOff, setOffline, isEndOff, intercept and the add/register/remove listener variants, which the facade does not answer to. Every one of these should work through the facade and behave sensibly when no implementation is installed.

The facade wraps an optional `delegate`. Existing methods such as `hasOffState` already follow a fixed pattern: they return false, or do nothing, when `delegate` is null and otherwise forward the call. The interface now also requires `startOff`, `start`, `isPerformingEndOff`, `getEndOffDialog`, `getBoomService` and `tryHandleError`, so I need to implement them. I keep the same null guard on each one except `getBoomService`, which calls `delegate` directly. `getEndOffDialog` is marked `@NonNull`, so when there is no delegate I return a trivial dialog whose single method returns false. `getBoomService` is also `@NonNull`, and I have no obvious fallback for it, so its no-delegate case still needs a closer look.

Callers across the codebase name the same operations in different ways. I could rename every call site to the canonical names, but that touches code I do not fully control. Instead I add thin aliases on this class that route to the canonical methods. `goOnline` maps to `startOff`. `endOff`, `endOnline`, `performEndOff`, `requestEndOff`, `setOffline` and `cancelListen` all go through `startEndOff`. The ones without a listener pass null, and the parameterless ones use `EndOffParams.create()`. `isEndOff` maps to `isOffline`, and `intercept` maps to `setIntercept`. The listener variants map to `registerListener` and `unregisterListener`. Keeping every alias a pure forward means the behaviour stays defined in one place.

`setOnlineState(Trigger)` is the one alias with real logic, so it needs care. When the service is online, the call ends the off state: a user trigger gets `EndOffParams.create()`, while a null trigger or a non-user trigger gets default params with `setAuto(true)`. When the service is not online, the call starts the off state. Tests should cover all three of those branches. They should also check that each guarded method returns its fallback with no delegate installed, and that each alias reaches `startEndOff` with the expected params and listener.